Across the app, every lookup through ServiceLocator.getService or findService is wrapped in an explicit cast to the interface that was just requested, for example casting the result of getService(IDebugService.class) to IDebugService. The same pattern shows up for other generic results, such as LiveData values and serializer decoding. The casts repeat information the call already carries, clutter dense launch code such as the WebSocket init task, and hide the real call chains. The goal is for these call sites to read without redundant casts while behaving exactly as they do now.

In InitWsTask the invoke body looks up IDebugService twice, IBoeConfigService once, and IPushService and ILoginService in both the initWs branch and the initWs2 fallback. Every one of those lookups is wrapped in a cast to the class it passes in. My understanding is that the locator's getService and findService are typed so the result already matches the class argument. If so, the casts add nothing. They are also what make the initWs and initWs2 lines so hard to read.

I will remove the casts and leave every call unchanged. That means the same services, the same order of lookups, the same arguments, and the default-mask value 4 with a trailing null for initWs2. The branching also stays put. If the channel is debug-enabled and there is no debug URL, the code tries the BOE URL when BOE is enabled and falls back to an empty string. The null check on findService stays because that lookup can return null. I will not add local variables or cache the repeated getService calls. The aim is only to remove redundancy, and caching would change how many lookups run.

The same cleanup belongs at the other call sites I know of. These include the web view, deeplink, study room and speech init code, BasicFeatModeSwitchActivity, CourseAdapter, HomeActivity, which also has a LiveData getValue cast, and the DataBusinessInfo serializer. Any other remaining call sites still need a look. The compiler is the main check: if a signature is not actually generic, that line fails to build. A launch test should confirm the WebSocket still initializes with the debug, BOE and default URLs.